After opening a saved case, double-clicking a position in the securities list can show the wrong position in the dialog. This happens when the case adds an income row back to a position whose dialog was opened and then cancelled earlier. The dialog should show the clicked position, with that position's Menge. Typing into Menge and pressing Abbrechen must leave every position unchanged. Today stale state from the earlier dialog leaks into the next one, so users see, and may edit, another position's data.

The constructor of SecuritiesRow always binds the row to a table. It does this by asking WertschriftenController for its data model and taking the "child(" + tableName + ")" field. That is fine while a position dialog is open. But the dialog's tables probably stay subscribed to their rows after the dialog closes. When CaseFile.open restores an income row to a position whose dialog was cancelled, that table hears the add and builds a SecuritiesRow. It then calls getDataModel() with no position open. I suspect this creates a data model at the wrong moment, bound to nothing or to the earlier position. The next openDialog then reuses it, so it shows the wrong values and may write Menge into the wrong position.

The narrowest fix is in the constructor itself. When getCurrentRow() is -1 there is no open position, so I pass null to setTable and never touch the data model. I could instead unsubscribe the closed dialog's tables, but a guard here covers every path that adds rows while nothing is open. I still need to check that a SecuritiesRow with a null table causes no trouble later, for example in the cell-checking code that runs on confirm.

The test saves a case in which one position has an extra income row and another has Menge 50. It then removes that income row, opens and cancels the first position's dialog, and reopens the case. Next it opens the other position and checks that its Menge field reads "50". Finally it types 44, cancels, and asserts that the second position is still 50 and the first is still 100.